The key listeners implement a UI callback interface named a_2 whose single method is called a. Neither name says what the listener is for or when it fires. Reading and maintaining the dialogs' keyboard handling is harder than it should be. The interface and its method need names that say what they do, and every listener must keep behaving exactly as it does now.

FolderBrowserKeyListener implements a_2 and overrides a(AWTEvent, Object, Object, Object). That method returns unless the event is KEY_TYPED or KEY_PRESSED, and its comment says Enter in folderBrowserDirTextfeild calls gotoPath. The behaviour is fine. The problem is that a_2 and a are opaque, so every caller has to guess at the contract. The sibling listeners, SessionPropertiesKeyListener and ConnectionDialogKeyListener, have the same problem, and they also call the unclearly named helper i.getClass.

I'm renaming the interface to EventHandler and the method to onEvent across the package. Keeping an alias for the old names would leave two names for one concept. The rename only works if every implementer changes together, otherwise one of them stops compiling, so the other listeners and the ui package move in the same step. The Thinlet subclass that dispatches the events probably also has to call onEvent.

The signature and the body stay exactly as they are. A test should register an EventHandler through addThinletEventListener and check that onEvent actually receives the mouse events.